Connecting an Instagram account from the in-app web view does not finish. The authorization request sends a redirect address that is not the one registered for the app, and the screen only watches for that same wrong address, so the sign-in never returns an authorization code. The flow should use the app's registered redirect address throughout so that users can link their Instagram account.

The fragment builds the Instagram authorize URL in two branches. One passes custom headers to loadUrl for a specific device and the other uses the WebView's defaults. Both embed the same redirect_uri literal. In the WebView client, a URL is treated as the callback only if loadedUrl starts with that same literal. Even then, it is intercepted only when the query contains a "code" parameter, and the whole loadedUrl is handed to viewModel.getInstagramCode. The redirect value is wrong, so all three occurrences have to change together. If the authorize URL changes but the prefix check does not, the callback carrying the code simply loads as a normal page and the connection never completes. A shared value would prevent that drift. I am keeping the literals inline here to keep the fix small, but I am making them match exactly.

The new value has no trailing slash, so the startsWith check also matches longer URLs that share the prefix. The "code" check still guards interception, so that looseness is tolerable. The token exchange probably also has to send the identical redirect_uri, so the view model needs a look. A test should pin down three things: a callback URL with a code reaches getInstagramCode, one without a code loads normally, and the old address is no longer intercepted.